The launcher walkthrough that drives the app and takes screenshots never visits the group-buy list or the show list. Both are reached from pictures on the home screen: the group-buy tile, and the show channel on the icon pager's second page. The walkthrough should tap each of these and capture the screen it opens, so that both lists get looked at along with the other screens.

Right now the launcher opens the home screen, follows the news page, and then goes through the menu's settings and about entries, taking a shot at each step with shot(open(...)). The entries it taps are reached with findViewById, which works because those buttons have fixed ids. The home's channel pictures don't have ids to look up. Each picture probably carries its ChannelBean as the view tag. So I will find a picture by walking the decor view's hierarchy recursively and returning the first view whose tag is a ChannelBean with the wanted chid, which is "79075" for group buy and "200002" for shows.

Searching by tag also reaches the pager's second page, provided that page's views are already attached. I still need to check that the pager keeps its neighbouring page inflated. If nothing matches, the helper returns null and the performClick call fails right away, which at least makes the missing tile obvious.

I will put these clicks after the news page and before the menu, and read each started intent with shadowOf(home).getNextStartedActivity(). The show list's row layout is covered separately in the channel-list test, which checks that the first row's title still has room beside its badge.